Requests made through HttpTools sometimes fail for no visible reason when several run at the same time. A request gets an error even though the server answered fine. This makes screens such as a forum topic load unreliably, and it makes backend tests flaky. Concurrent requests should each succeed or fail on their own merits.

Both HttpTools constructors build an AsyncHttpClient and only set its timeout. That client runs its requests side by side on one shared HttpContext. The underlying HttpClient's proxy-authentication request interceptor reads the connection out of that context. So a request can pick up another request's connection after that connection has been released, and the request fails. The app talks to its backend without a proxy, so this interceptor does no useful work here. I'll drop it with removeRequestInterceptorByClass(RequestProxyAuthentication.class) on the AbstractHttpClient behind getHttpClient(). I'll do this in a small helper that both constructors call, so neither constructor can miss it. The other route would be to give each request its own context, but that means working around how AsyncHttpClient manages its context, which is far more invasive. The cast to AbstractHttpClient is probably fine, but it needs a check against the client type the library returns.

For tests, the race shows up when loads overlap. One case is a topic screen that loads again in onResume. The tests should wait for those loads to land. The per-topic helper and an @After hook in BackendTest should settle the looper, so callbacks from one test don't leak into the next test's start. A test should then open a topic with replies and confirm it loads reliably.